The sports menu reacts to login state changes only by publishing a Login or Logout event and toggling the account menu item. It does not rebuild the menu for the new state, and it does not update the responsible gaming entries. Users who log in or out can therefore see stale menu content. Every login-state emission, including a repeated value, should rebuild the menu for that state and re-publish both the account item and the responsible gaming items. Balance refreshes on balance-change messages should keep working while logged in.

Today the `init` block of `SportsMenuViewModel` collects `loggedInSource.isLoggedIn` with an inline lambda. On true it sets `_login` to a new `Login()` and `_showAccountMenuItem` to true. On false it sets `_logout` and hides the account item. A second inline lambda on `xnsConnector.messages` calls `getBalanceForMenu()` when `USER_BALANCE_CHANGED` arrives and `isLoggedIn()` holds. Nothing in the session path touches the menu structure or anything market-specific, which is why responsible gaming items can drift out of sync with the session.

The session handling now has to rebuild the menu per state and look up market data. I would rather not keep growing an inline lambda, so I am moving it into a dedicated collector, `SportsMenuSessionCollector`, that takes the view model. The balance-message handling goes into its own collector object too. Those objects need the view model's `customerRepository`, `customerMarket` and `_showAccountMenuItem`, so I am widening them from private to internal. That exposes them only within the module, not publicly. The other option is to add more private helpers and keep the lambdas. That would work, but it keeps the view model body growing with branching logic that is easier to test on its own.

Edge cases: repeated equal emissions must not be skipped, since each one deliberately re-publishes state. A logout must hide the account item and clear any logged-in-only responsible gaming entries. Tests should emit true, true, false and check the account visibility, the menu contents and the responsible gaming items after each emission. They should also confirm that a balance-change message triggers a balance fetch only while logged in.